Tidy two small readability problems in InitActivity that make the code look more involved than it is. The update dialog's positive-button listener sits inside redundant parentheses. The device identifier in the permission-result handler is held in a misspelled, misleading local named after IMEI. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In showUpdateDialog, the OpenUrlClickListener passed to setPositiveButton is wrapped in an extra pair of parentheses. They do nothing, but they make a reader wonder whether a cast or grouping was meant. In onRequestPermissionsResult, the value from DeviceInfo.getDeviceId() goes into a local called imie. That is a misspelling, and it also hints that the value is an IMEI. It is assigned to GameConfig.deviceId, so naming the local deviceId matches both the source and the destination. I'm keeping the rename local instead of touching DeviceInfo or GameConfig, because those names are already reasonable and may be used elsewhere.

Nothing observable changes. The permission branch still checks PERMISSION_REQUEST_CODE and a granted first result. It still falls back to an empty string when the id is empty, and it still sets "" when the permission check fails. The dialog keeps the same buttons and listener. No other code should need edits. Existing behaviour tests, if any, should still pass unchanged. At most, a test could confirm that deviceId becomes "" when getDeviceId returns empty.